When I confirm a cell entry with Enter, the active cell always moves one row down. The book's edit settings already say whether Enter should move the selection and in which direction (down, right, up or left). Committing an entry should follow those settings, or leave the selection where it is when moving is turned off.

Today FormulaEditor.stopEditing commits and, if the container is no longer editing, collapses the selection to row + 1 (capped at 65535) in the same column. It then notifies the container. The move-after-Enter setting and its direction are never read, so users who pick "right" still go down. The Enter navigation action also moves by fixed deltas. Rather than teach the editor the settings too, I'll have stopEditing fire SheetNavigationActions.enterAction with the container as source. That way Enter while navigating and Enter after a commit share one path.

In that action, for enterAction and shiftEnterAction, I'll read BookSettings. If isMoveAfterEnter is false, it returns without moving. Otherwise getEnterDirection (0 down, 1 right, 2 up, 3 left) is mapped onto the row or column delta, multiplied by dr so Shift+Enter reverses it. The action itself skips a view that is still editing, so a rejected commit stays put. A test should set direction right, commit "7" at C3, and check the value and that the active column becomes 3.